The task runner's audio session branch and its locale-sync branch are hard to read. They compare the result of `generateAudioSessionId` with a bare -1, check the SDK level against 33, compare the component's enabled state with 1, and call `setComponentEnabledSetting(name, 1, 1)`. Comments have to explain what each number means. The same kind of cleanup is happening across the codebase for version checks, content sources and HTTP status codes. This file should read the same way, through the framework's named values, with exactly the same behaviour on every API level.

I have two branches in `MixedTaskRunnable` to clean up. The audio session branch asks `AudioManagerProvider` for a session id and maps -1 to 0 before storing it in `player.audioSessionState`. The existing comment already says -1 is `AudioManager.ERROR`. Branch 4 runs its locale sync only when the SDK level is at least 33. It checks whether `AppLocalesMetadataHolderService` is enabled, syncs the stored locales, and then enables the component. Every one of those comparisons is a raw integer: 33 is Tiramisu, 1 is `COMPONENT_ENABLED_STATE_ENABLED` in the check, and the two 1s in the setter are the enabled state and `DONT_KILL_APP`.

Comments are the only thing that tells a reader what the numbers mean, and they can drift out of date. I'll use the framework constants instead: `AudioManager.ERROR`, `Build.VERSION_CODES.TIRAMISU`, and `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` together with `PackageManager.DONT_KILL_APP`. That means importing `PackageManager` and `AudioManager`. I'll rewrite the comments so they describe meaning rather than restate the numbers. This matches the other files in the same sweep, such as `VersionCheck`, the content source in `ResultListener`, and the HTTP codes in `TransportDispatcher`.

I considered adding local named constants, but the framework already defines these values and the rest of the sweep uses the framework constants directly. Local copies would just add more names to keep in sync.

These constants are compile-time values, and their values are exactly the literals they replace. The bytecode therefore barely changes, and the guard still behaves the same: code below 33 skips the sync but still reaches the line that sets the flag on every level. The inner `VersionCheck.isAtLeastTiramisu()` check, which covers preview builds, is untouched. The setter's second and third arguments are easy to mix up, so I'll confirm each constant lands in the right position.

A test should pin down a few things. When `generateAudioSessionId` returns `AudioManager.ERROR`, the stored state should be 0, and any other id should pass through unchanged. On API 33 and above, an enabled holder component should skip the sync. A disabled one should end up enabled through `setComponentEnabledSetting` with `DONT_KILL_APP`.